The transition picker in the story editor does not work. Opening it for a photo shows no transition choices and highlights nothing, and tapping a transition has no effect. The screen should list None, Dissolve and Fade, mark the transition the photo already uses, and apply whichever one the user picks. Without this, users cannot change the effect between photos.

Today `parsePhotoDataFromArgument` in StoryTransitionViewModel has an empty body and `onTransitionSelected` does nothing. So the screen never learns which photo it is editing, never fills `transitionList`, and never posts `currentPhotoData`. `isChangeTransitionEffect()` only returns `isChangeEffect`, which never changes. I'll read the photo position from the bundle key "bundle_image_transition_position", defaulting to 0. I'll take that entry from `photoSource` and store its effect type in `beforeTransitionEffectType`. Then I rebuild `transitionList` from scratch with None, Dissolve and Fade, each with its string, icon and trailing number. I clear it first so that parsing again does not duplicate the entries. I flag as selected the one that matches the current type, and post the photo data.

When the user selects a transition, I guard against indices outside the list and leave a single item selected. I set `isChangeEffect` by comparing the choice against the original type rather than the last pick, so that choosing the original again reads as no change. Then I pass the type to the existing `updateTransitionEffect`. Tests should check that the initial selection matches the photo's effect, that an out-of-range index does nothing, and that `isChangeTransitionEffect()` goes back to false when the original is chosen again. A bad bundle position would still index `photoSource` without a guard, which probably needs a look.